The canvas frame edit screen puts its canvas in the cart through a task class that lives in the calendar package, unlike the other product screens. I want the canvas's cart button to go through the same shared product cart flow as the other products. The basket work should stay off the main thread, and the screen should still ask whether to go to the cart afterwards. This keeps cart behaviour in one place instead of scattered per-product tasks.

Today the btnCart listener in CanvasFrameEditActivity builds a CanvasFrameTask with code 1, which I take to call back into putInCart(). That method calls FramePrints.put with "WD", design.categoryNo, design.id, design.name and the drawn page, and swallows any exception. The other product screens are moving onto the shared ProductAsyncTask, each with its own code: KidsBookEditActivity uses 39, CalendarCurlActivity uses 37, and FramePrints.order uses 21. So the canvas frame is the odd one out, and its dependency on the calendar package is misplaced.

I'll replace putInCart with an order() method that creates a ProductAsyncTask with code 36. It fills the task's input with type, size, content, name and bitmap, in the order that FramePrints.put(Context, Object[]) unpacks them. I'm passing the values as input rather than having the task call back into the activity, because the frame product path already takes an input array. That shared overload also keeps the try/catch that putInCart had. I chose 36 rather than 21 because 21 opens the cart straight away and finishes the screen, while this screen should keep asking whether to go there. I still need to check that ProductAsyncTask's case 36 does the put through FramePrints.put and then shows the go-to-cart prompt. I also need to check whether CanvasFrameTask has any other callers before I drop it. A test should pin down that tapping the cart button stores a WD item with the design's categoryNo, id and name and the previewed bitmap, without blocking the main thread, and that the prompt to go to the cart appears afterwards.